On the angina screen, the nitrate mechanism-of-action text garbles the calcium ion. It should read "Ca" with a superscript "2+", but the malformed markup breaks it. Calcium should display as a proper superscripted ion so students see correct pharmacology notation.

In CvsAngina, the nitrate MOA paragraph writes the calcium charge as Ca<sup.2+</sup>. The dot inside the tag name makes it an unrecognized tag. When this string goes through HTML rendering, "2+" probably never gets raised, and the fragment may show up oddly or be dropped. That leaves "Decrease in Ca contraction" unclear. The fix is to write the tag properly as <sup>2+</sup>, the same pattern the text already uses for B<sub>1</sub> and O<sub>2</sub>.

I'm only correcting the tag. I'm keeping the string concatenation, the &#62 arrows and the other markup quirks, such as the closing <p> at the end of the paragraph. Related screens such as CmntGIT1 had similar string slips. Other activities' HTML strings probably need a look for the same kind of malformed tag. A check should confirm that the rendered text shows "Ca" followed by a superscript "2+" and no stray characters.